The action classes in the lightning jsbridge package, starting with GetAidAction, are still written against the old bridge API: the old base action class, the old request and result models, and the old status-code constants. The bridge layer is being moved to a new set of base types and result model, so these actions have to follow. Otherwise they no longer fit the bridge and cannot return results to web pages. The aid lookup itself should behave exactly as it does now: it returns the app's aid under the "aid" key, with an OK status.

Today GetAidAction extends JsBridgeAction. Its startAction takes a JsRequest and pulls AppConfig from ConfigManager through ServiceManager. It then builds a JsResult with JsStatusCode.STATUS_CODE_OK, setNeedCallback(false), and a JSONObject holding "aid" passed to setData, and hands it to setResultAndFinish. The bridge base and model types are being renamed and reshaped, so this class has to move with them: AbstractBrowserAction, BridgeRequest, BridgeResult, and StatusCode.

Most of the port is a straight type swap, but two calls change meaning and need care. The old setNeedCallback flag becomes setFailed in the new result model. Across the sibling actions it is used as a failure marker: success paths pass false, and error paths pass true along with setErrorMessage. For this success path, false is the right value. setData becomes setParams. I keep the empty JSONException catch as it is. put with a plain string key should not throw in practice, and this task is about porting, not behaviour.

The sibling actions need the same treatment in the same pass, or the package won't compile: GetUserInfoAction, CookieSyncAction, GetBrowserInfoAction, and the access-check action, which moves to JsBridgeRegistry and the whitelist classes. A test should pin down the result handed to setResultAndFinish. That means status STATUS_CODE_OK, failed set to false, and params containing "aid" equal to the configured value. It should also check that startAction still finishes the action.